Several things on the dashboard are wrong. The Location tile and the Worship tile open the wrong screens: Location should show where members live, and Worship should go straight to the Kristeeya Keerthanam hymns. In the side menu, "Member info" shows nothing useful to a head of family, whose own family should appear. Members also cannot change their profile photo by tapping it in the menu header. Photo uploads should go to the same server the rest of the app talks to, so that a change of server address does not break them.

Today `bindSpringToLayout` wires the location tile to `Locations` and the worship tile to `WorshipSelection`. I want them to open `Member_Location` and `KristeeyaKeerthanam`. Both classes still need a check that they exist in the project and are declared in the manifest. The nav header builds `profile_pic` and, when a profile picture URL is stored, loads it with Picasso, but it has no click handling. The `member_info` menu case always passes `SharedPrefsUtils.getUserHead_id(context)` as `hof_id`.

The member info problem is the data model. A head of family is stored with head id "0", so `MemberInformation` is asked for family "0" and probably finds nothing. The fix is to pass `getUser_id` when the head id equals "0" and keep the stored head id otherwise. I keep that logic at the call site with a short comment rather than changing what `getUserHead_id` returns, because other callers may rely on the "0" meaning. One edge case: if the stored head id were ever null, `.equals("0")` would throw. Calling it on the literal would avoid that, but I expect the prefs helper to return a string, and that is worth a quick look.

For the profile photo, I register `this` as the click listener on `profile_pic` and add a `R.id.profile_image` case to `onClick` that calls `checkpermission()`. That reuses the permission-then-pick-then-upload flow this activity already has, instead of starting a separate one. `MemberInformation` gets the same treatment for its family photo.

The upload in `Ion.with(this).load(...)` builds its URL from `RestManager.url`, a separate constant that can drift from the Retrofit configuration. Building it from `RestManager.getRetrofit(this).baseUrl()` keeps one source of truth. Retrofit requires its base URL to end in "/", so adding "imageupload.php" should still give a valid path. `MemberInformation` needs the same change so both uploads agree.

Tests should pin down four things:
- the `hof_id` extra equals the user id for a head (head id "0") and the stored head id for anyone else;
- tapping the header image enters the permission flow;
- the two tiles start the intended activities;
- the upload URL starts with the Retrofit base URL.